Two small leftovers in MainActivity make the code harder to read. The SIM-country check upper-cases the country code twice before looking it up in the allowed list, and onSaveInstanceState creates a Bundle that is never used. Both should be tidied up without changing behaviour.

In the country check, the code calls uppercase(Locale.ROOT) on countryCode and then calls it again on the result before testing membership in allowedCountries. The second call does nothing, because a string that is already upper-cased does not change. The indexOf lookup on the next line already upper-cases just once, so I make the membership test match it. The result is the same: an empty ISO still matches nothing and isAllowed stays at -1. In onSaveInstanceState, a local bundle is created and never touched. The WebView saves its state directly into outState, which is what onCreate reads back, so the local can go.

A fuller cleanup would upper-case once into a local variable and reuse it for both the membership test and indexOf. That is also reasonable, but I keep this minimal. Behaviour should stay identical. A test would check that a lower-case allowed code gives its list index, and that an empty code leaves isAllowed at -1.